The profile-screen lambda classes, CardLambda among them, refer to the composer type and the changed-flags helper by unclear names (l_2, T0_2.a). I want them to use the real Compose runtime types so the code reads clearly, matches the library, and is easier to maintain.

CardLambda.invoke casts its first argument to l_2 and its second to Integer. It reads that Integer but never uses the value. It then forces bit 0 on in changedFlags, runs the result through T0_2.a, and forwards the captured title, subtitle, label, enabled, onClick and onLongClick to ProfileSheetContent.ProfileSheet with the composer and flags last. By the way it is used, l_2 is the Compose Composer and T0_2.a is RecomposeScopeImplKt.updateChangedFlags. I will swap in those names and leave the logic alone. The cast stays strict: only an exact Integer passes, so a Long still throws. The argument order to ProfileSheet stays the same too.

The same swap is needed in every sibling lambda in app.profile. While doing it I have to check each call site against its target signature. TitleRowLambda2 should call titleRow rather than walletContent. IconRowLambda has to pass label, onClick and icon first, then the composer and flags, and its doc comment needs fixing to match. Other callers probably need the same check. A test should confirm two things. First, with a Composer and an Integer, ProfileSheet gets updateChangedFlags(changedFlags | 1) and the captured arguments in order. Second, any changed value that is not an Integer still fails the cast.